A screen with a quick setting layout (activity_quick_setting) now exists, but the data binding mapper does not know about it. If anything asks for a binding of that layout, the mapper finds no entry and treats the layout as not handled, so the screen cannot get typed access to its collapsing toolbar, toolbar and Apply button. The mapper should recognise this layout and return its binding, in the same way it already does for the other twenty layouts, including the screen quick dim one. It should also keep rejecting a view whose tag does not match.

Today the mapper gives local ids 1 to 20 to layouts. The top one is LAYOUT_ACTIVITYSCREENQUICKDIM = 20. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with capacity 20, with one put per layout resource. Then b() switches on that local id, checks the view tag, and builds the matching binding class. It throws IllegalArgumentException when the tag is wrong. As the class comment says, 0 is never used as an id, because SparseIntArray.get returns 0 for a missing key and b() and c() read 0 as "not handled here". So activity_quick_setting falls into that 0 case right now, and its binding is never produced.

The comment on the lookup table lists exactly what a new layout needs: a constant, a put, and a case in b(). I follow that rather than looking for a cleverer approach. I add LAYOUT_ACTIVITYQUICKSETTING = 21, the next free number, so it cannot collide with an existing id. I put R.layout.activity_quick_setting into the table. I add a case that accepts the tag "layout/activity_quick_setting_0" and returns a new QuickSettingBinding. Any other tag throws, with a message that names activity_quick_setting and echoes the tag it received. I also raise the capacity and the numbers in the comments from 20 to 21 so the documentation still matches the code. The capacity is only an initial size hint, but keeping it equal to the entry count is the convention here.

QuickSettingBinding lives in core.shared.base.feature.databinding, next to ScreenQuickDimBinding, so it needs an import. Its constructor passes 4 as the view count to s() and reads views[1] to views[3] for the collapsing toolbar, toolbar and action button. That means the layout XML must carry those ids and a root tagged layout/activity_quick_setting_0, which I still need to check. I should also look at c() and any reverse lookup from tag to layout id, probably elsewhere in this class, to see whether it needs an entry for the new layout.

A test should inflate activity_quick_setting through DataBindingUtil and assert that it returns a QuickSettingBinding with non-null toolbar, collapsingToolbar and actionButton. It should also check that a mismatched tag raises IllegalArgumentException, and that the existing layouts still map as before.